On the related-products list screen, a failed first load or refresh does not show the network-error or error page, while a failed load-more does. Also, pulling to refresh or load more when no product is set can crash or leave the spinner stuck. Errors should surface correctly and gestures should always finish.

In the error branch of the load callback, after both refresh and load-more are finished on mSmartRefreshLayout, the code only switches mStatePageView to the neterr state (or the other error state) when isLoadMore is true. That is inverted. A failure on the initial load or a refresh, which is exactly when the page has nothing to show, leaves no error page. A failure during pagination replaces existing content with an error page. Flipping the check to !isLoadMore fixes both cases. The else path for load-more failures stays as it is, and I still need to look at it.

onRefresh and onLoadMore call product.getFrom() after checking only presenter, so a null product throws. I'm guarding on both presenter and product. When either is missing, I call finishRefresh or finishLoadMore on the passed RefreshLayout so the header or footer does not spin forever. Tests should cover an error on the first load, an error on load-more, and a refresh with a null product.